The QR-code save task and several fragments and adapters call Kotlin runtime helpers through single-letter names such as `j.b`, `j.a` and `r.a`. The code is hard to read: nobody can tell at a glance which call is a null check on a parameter and which is a null check on a returned value. These calls should use the Kotlin standard library's own runtime helper names, so the code reads clearly and matches the rest of the project. Null-check behaviour and the saved file names must stay exactly as they are.

This task takes a Context, a Bitmap and a type code. Its constructor builds a description and a destination Uri. For type 0 it formats `wechat_%s.jpg` with the current millis under the default locale. For type 1 it uses the fixed name `alipay.jpg`. Every other type gets `barcode_%s.jpg`. On the way it calls `j.b(context, "context")`, `j.a((Object) locale, "Locale.getDefault()")` and `j.a((Object) format, ...)`, and it creates an unused `r unit = r.a`. `doInBackground` and `onProgressUpdate` start with `j.b` on their varargs. `onPostExecute` calls `j.a()` in a branch reached only when the weak reference is null.

The trouble is that these names say nothing. By their arguments, `j.b(x, "name")` is a parameter null check, `j.a(x, "expr")` is a returned-value null check, and the no-arg `j.a()` throws a NullPointerException. `r.a` looks like the String companion singleton. The neighbouring fragments and the adapter use the same pattern: `j.a(a, b)` as an equality test in ContractFragment, `c.g.g.a(...)` as a contains check, and `c.c.b.g` as a default-constructor marker in ContractMsgFragment. I want each to name what it is: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwNpe`, `StringCompanionObject.INSTANCE`, and in the other files `Intrinsics.areEqual`, `StringsKt.contains$default` and `DefaultConstructorMarker`.

I could rewrite these spots as plain Java with `Objects.requireNonNull`, `equals` and `String.contains`, and drop the dead `unit` local. That changes the exception types and messages in small ways, and the string check in ContractFragment passes a possibly-null CharSequence that `String.contains` would not accept. For now I prefer a one-to-one name swap that keeps every call site's meaning, so this stays a readability change and not a behaviour change. I leave the unused `unit` local and the unreachable `throwNpe` branch alone for the same reason. I do need to confirm that the kotlin-stdlib version the project compiles against still exposes these `Intrinsics` methods with these signatures. Some of them are probably deprecated in newer releases.

For edge cases: the `throwNpe` branch sits under an outer `contextWeakReference != null` test, so it should never run, and swapping it changes nothing. The null checks must keep the same parameter and expression labels, because those strings end up in exception messages. Whatever `ContractMsgFragment.Companion(...)` is called with elsewhere must also become `DefaultConstructorMarker`. Further files with the same single-letter imports need the same treatment so no stray `c.c.b.*` references remain, and a project-wide search afterwards should confirm none are left.

A test should pin down a few things. Constructing the task with a null context must still fail with a null-parameter error that names "context". Type 0 and the default type must produce names matching `wechat_<digits>.jpg` and `barcode_<digits>.jpg`, and type 1 must produce `alipay.jpg`. Calling `doInBackground` with a null array must still throw. In ContractFragment, a null `sign` must not crash the contains check, and an `action_ll` view must be hidden when `sign` contains "1".